The Javadoc comments in the app's Robolectric tests (NavigationTest, UpdateTest, AromaLampPanelTest, WakeUpLightTest and others) open with "Job N:" or "Jobs N-M:" tags. These numbers point to a job list that a reader of the tests has no access to, and they are only useful while that list exists. They make each comment harder to read and will mislead once the numbering drifts. Each class and test comment should describe on its own what behaviour the test covers, with no numbered references. The wording of the descriptions should otherwise stay as it is.

Every test class doc and most test method docs start with a job tag. Examples are "Jobs 1, 4, 6 and 23-25:" on NavigationTest, "Job 25:" inside the multi-line comment on the back-press test, and "Jobs 2 and 21:" on nothingNewer in UpdateTest. After each tag comes a self-contained sentence, such as "the launcher opens the splash, which gives way to the main screen after its delay." That sentence already says what the test pins down, so the tag carries nothing a reader can use inside the project. The tags are bookkeeping against an outside job list.

I'll drop the prefix and capitalise the first word of what remains. I'm not going to reword the descriptions or turn the numbers into something like @see references, because that would keep the dependency on the outside list. In the multi-line Javadoc only the first sentence changes. The note about the app's 3 s timer outliving a test has to stay, because it explains why only that test presses back on the main screen. Several methods carry the same job number, for example two "Job 12:" comments in AromaLampPanelTest and the several "Job 3:" entries in UpdateTest. Each of these becomes its own plain description. I'll also check that no other comment in these files refers back to a job number, such as "see job 7". If one does, the cross-reference needs rewording rather than leaving a dangling number.

The change touches comments only. Test names, assertions and helpers like start(0), guide(...) and assertLoads stay exactly as they are. The same treatment applies across every test file that uses the tags, including the ones not open here. Afterwards a search for "Job " in the test sources should come back empty. A compile and test run only needs to show that nothing besides comments changed.